Every Robolectric test class in the project repeats the same per-class setting that forces a plain Android Application instead of the app's own. This is noisy, and a new test that forgets it may boot the real application. The plain application should apply to all tests by default.

Right now `RealtimeTest`, like the other Robolectric tests, carries `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. Without it, Robolectric probably starts whatever application class the manifest declares. That would likely pull in app start-up work such as ARouter setup that these tests don't want. In this file, `android.app.Application` is imported only for that annotation. Once the annotation goes, that import and the `Config` import both become unused and should go too. I want the choice made once, in a Robolectric configuration shared by all tests, and the annotations dropped everywhere.

A common base test class would also work, but every test would have to extend it, which is just as easy to forget. A project-level setting applies without touching the test classes. Some other test files keep their `Application` import, so I should remove it only where nothing else uses it. I still need to check that every module running these tests actually picks up the shared setting. A test should check that `RuntimeEnvironment.getApplication()` is a plain `Application`, and the whole suite should still pass.